On the screen that lists tickets for a planned journey, the journey and its ticket groups should be refreshed from the backend once a journey arrives. Today that wiring is not right: the handler reaches for the wrong adapter field, hands the view model's lifecycle owner to the request sender where an error sink belongs, and calls an id-based send helper with the planner config. Ticket groups should load for both new and already-started journeys, and request errors should reach the screen's error message.

When a journey arrives, the handler shows or hides the route text, takes the activity's adapter (a late-initialised field that throws if unset), and then picks one of two requests. If the journey is not started, or lastQueryId is not above zero, it builds a set-journey request from the journey and operator label and sends it. Otherwise it sends a JourneysActiveId built from lastQueryId. Both results go to journeyViewModel.resultLiveData. The trouble is in the arguments. The adapter is read as plannerTicketsAdapter, but the activity's field is now ticketsAdapter. The fourth argument to both senders is journeyViewModel.lifecycleOwner. Yet the sender's callback wants a live-data sink for errors, so the error path has no proper target.

For the first branch I am adding a PlacesRequestSender.sendRequest overload that takes a SetJourneyRequest. It sends getPlanUpdate and enqueues an ApiCallback of kind 12. That callback posts the journey to the result live data, or the message to errorMsg. So the handler passes journeyViewModel.errorMsg in the slot the lifecycle owner held. For the active-id branch I switch to PlacesRequestSender.send with errorMsg and plannerRepository.sharedPreferences in place of config. I still need to check that send really takes the preferences in that position and routes errors the same way. I keep the branch condition as it is and change only what is passed.

The comment by the adapter still names plannerTicketsAdapter and should follow the rename. A test should cover both branches: a started journey with a positive lastQueryId uses the active-id path, and a zero id or unstarted journey uses getPlanUpdate. It should also check that a failed reply lands in errorMsg and a good one in resultLiveData.